Many of AdManager's static settings have names that do not match the remote config values they hold. For example, `splashIndex` holds `launchScreen`, `unusedFlagU` holds `app_needInternet`, `exitTitle` holds the privacy policy link, and `interstitialMode` holds the chosen VPN country. Because of this, the splash and config code, and the tests that check them, are hard to read. They also make it easy to check or reset the wrong setting. The fields should be named after what they actually carry.

At present the splash activity parses APP_SETTINGS into AdManager statics whose names point elsewhere. For instance, `launchScreen` lands in `splashIndex` and `interstitialBack` lands in `splashEnabled`. The app_needInternet value is read from prefs into `unusedFlagU` and then gates the no-network dialog, so that field is plainly in use despite its name. The existing comment already admits that the U/V/X/Y flags are app_needInternet, ratedialog, exitScreen and startScreen. The fix is a pure rename, not a move to a separate config object. A new config object would touch every reader of these statics for no behavioural gain, while renaming in place keeps the types, defaults and assignment sites exactly as they are.

The renames in ConfigServerSplashTest are as follows:
- `customInterEnabled` becomes `customAdsEnabled`
- `exitSplashFlag` becomes `vpnScreen`
- `unusedFlagU` becomes `needInternet`
- `splashIndex` becomes `launchScreen`
- `exitTitle` becomes `privacyPolicyLink`

Its `defaults()` reset has to name the new fields. Its assertions are kept as they are: launchScreen is 2, customAdsEnabled is 1, the privacy URL, and vpnScreen is 1 after the vpnscreen case. That way they still pin the parsing behaviour and now read correctly.

The same renames apply to LaunchTest and ConfigPromoAdsTest, to the javadoc in AdManager that mentions `customInterEnabled`, and to the splash activity's `dateState`, which becomes `visitState`. Other callers probably exist in files I haven't checked yet. Anything that still reads the old names will fail to compile, so the build will point me at them. I also need to make sure no name collides with an existing field; `launchScreen` and `vpnScreen` in particular should be checked against existing members. Behaviour must stay identical, so the tests need to pass with only the names changed.